This playlist manager service no longer builds against the current playlist classes. It still calls older names on the playlist loader, the local broadcast manager, the playlist and the playlist builder. Those names are gone now, so the service cannot be compiled. It needs to build again and keep behaving as it does now. That means:

- the same load, stale and error checks,
- the same broadcasts for loaded, not-loaded, expanded, saved and error outcomes,
- expanded playlists that still carry their parent's author, link, description and image.

Sibling playlist managers need the same treatment.

The service runs several jobs: loading a playlist from a file, expanding a parent playlist with tracks from resource arrays, and saving. Each job reports its outcome through a local broadcast manager. In the load path it calls `loader.load`, then returns null if `loader.isCancelled()` or `loader.hasError()`. It then compares the age against the loader's `timestamp`, and only then asks `loader.buildPlaylist(this)` for the result before setting FRESH. Every outcome is sent with `broadcastManager.a(intent)`, whose name is unclear. The expand path copies `creator`, `info`, `annotation` and `image` from the parent playlist onto the builder.

The problem is that these calls point at members the supporting classes probably no longer expose. The loader now reports failure through `hasFailed()` and hands out its result through `getPlaylist(context)`. The broadcast manager is called through `sendBroadcast`. Playlist and builder metadata now live under `author`, `link`, `description` and `imageUrl`. The sibling managers are being moved to the same names, which tells me this is one rename across the loader, broadcaster and playlist model rather than a local quirk. The sibling edits use `hasFailed`, `getPlaylist`, `timestamp`, `sendBroadcast` and `imageUrl`.

I am going to rename the calls in place rather than add shims or adapters on the supporting classes. Keeping the old names alive as aliases would leave two vocabularies for the same thing, and the other managers are already moving off them. The control flow stays exactly as it is:

- the cancelled-or-failed early return,
- the staleness check before the playlist is built,
- the early return after the PLAYLIST_SAVED broadcast,
- the order in which EXPANDED is broadcast before the status moves to SAVING.

Only identifiers change. No intent action, extra key or status value changes.

The part I want to look at carefully is the metadata mapping. I am pairing `creator` with `author`, `info` with `link`, `annotation` with `description` and `image` with `imageUrl`. The first, third and fourth pairings read naturally. I still need to confirm in the playlist class that `link` is really where the old `info` value went, and not some other field. Another thing to check is that `hasFailed()` means what `hasError()` meant. If it became narrower or broader, a loader that ends in an odd state could slip past the early return and reach `getPlaylist` with nothing usable. It is also worth checking that `getPlaylist` still builds the playlist fresh and carries the same id. The loaded and expanded broadcasts put `id` into the PLAYLIST_ID extra, and `sharedPlaylist` is replaced with it.

Beyond this file, the remaining playlist manager variants need the same renames. Any other callers of the old loader, broadcaster or playlist names probably do as well, and the build will find them. I should also check that `sendBroadcast` keeps the synchronous-or-not semantics the old call had. Receivers that read `getSharedPlaylist()` right after a broadcast depend on the field being set first. In the loaded and expanded paths the assignment happens before the broadcast.

For tests, these are the cases to pin down:

1. A fresh file within the max age yields a playlist and a PLAYLIST_LOADED-style broadcast carrying the filename and the playlist id.
2. A stale file, a cancelled load and a failed load all return null and produce the not-loaded broadcast with the right STATUS extra.
3. An expansion copies author, link, description and imageUrl from the parent onto the built playlist and broadcasts its id.
4. A successful save sends PLAYLIST_SAVED with the filename and does not fall through to the error broadcast.
5. The error broadcast includes PLAYLIST_ID only when an id is given.